The fragment that shows a list of recipes is named `RecipeCategoriesFragment2`. It serves search results, filtered search, fridge-cooking results, category recipes and a tag's recipes. The "2" suffix says nothing about what it does, and it is easy to mix up with `RecipeCategoriesFragment`, the category tile screen. Rename it to something that describes it as the recipe list screen, with app behaviour unchanged.

Several places build this fragment. The `Router` uses `newInstanceForSearchResults` for the fridge-cooking result route and `newInstanceForSearchFilter` for the recipes search route. `RecipeTagAdapter` calls `newInstanceForTagList` and also uses the class's simple name as both the fragment tag and the back-stack name. The tests check for it by type, through `Screens.showSearchResults`, `Recipes.shown(..., RecipeCategoriesFragment2.class)` and an `instanceof` check in the favourites journey. Next to `RecipeCategoriesFragment`, the name hides the fact that this screen is the list of recipes the other one leads to. I'll call it `RecipeListFragment`. I'm keeping the factory method names as they are, because they already say which kind of list they build.

Since the rename is mechanical, I'll do it everywhere in one go: the fragment class itself, the `Router`, `RecipeTagAdapter`, `Screens`, and the category, fridge-cooking, filtered-search and favourites tests. The tag and back-stack name come from `getSimpleName()`, so they change to the new name automatically. I still need to check whether any code looks fragments up by the old literal string. The layout ids, such as `recipes_categories_recycler_view` and `recipes_categories_title_tv`, stay as they are. Renaming them would touch the layout files and reach well beyond this cleanup. The existing tests should pass with only the type names changed. They confirm that every route still lands on the same screen with the same counts.